After login, the app keeps the user's password in its preferences exactly as typed, and the change-password screen compares the entered current password against that stored text. The password should no longer be kept readable on the device, while the current-password check must keep working.

Today LoginActivity writes the raw password into `_vUserPassword`. FragmentProfile reads it back and compares it with `equals` against what the user types as the current password. The only thing the app needs from that value is an equality check, so it does not need to be recoverable. A reversible encoding would still leave the password readable. I'll add a small static helper in AppConstants, next to the other utilities. It takes a SHA-256 digest of the text's UTF-8 bytes and returns lower-case hex, which gives a stable string for SharedPreferences. SHA-256 should always be available on Android, so I'll wrap NoSuchAlgorithmException in an IllegalStateException rather than make every caller handle it.

Both sides must go through the same helper. Login stores the digest, and the profile check hashes the typed current password before comparing. After a successful password change, the digest of the new password has to be written too. Installs that stored a plain value before this change will probably fail the current-password check until the user logs in again. A test should assert that a fixed input gives a known lower-case hex digest and that identical inputs produce identical output.